The progress bar that shows a long operation's progress can only be driven directly. It cannot be passed to code that expects a progress listener and also needs a component to place in its layout. I want the bar to fill that role itself, so any operation can report progress to it and any page can show it.

ProgressIndicator is a JProgressBar. Any thread can store a progress value in it, and a DelayedRunTimer set to 500 ms then refreshes the bar later on the event thread. Callers that work against the ProgressListener2 contract cannot accept it, because it does not declare that type. I could wrap it in a small adapter, but the bar already is the component the caller wants to lay out. So I make it implement ProgressListener2 directly and add getComponent() that returns this. That avoids a second object and keeps the delayed-refresh behaviour in one place.

I still need to check what ProgressListener2 declares. Its progress method must match the existing setter's name and signature. Interface methods are public, so package-private members may need widening even though the class stays final and package-private. Callers that build their own bars are probably worth a look. A test should confirm that getComponent() returns the same instance. It should also confirm that progress reported off the event thread still reaches the bar after the delay.